In GuideView, the @JvmField annotations sit on the same line as the property declarations for categoryList, categoryAdapter, sectionLayout and epgView. That does not match the project's formatting style, which puts annotations on their own line. The fields should be reformatted to match, with no change in behaviour.

GuideView declares four properties with an inline @JvmField prefix: categoryList, categoryAdapter, sectionLayout and epgView. Elsewhere in the codebase the annotation goes on its own line above the property. The player field in PlayerHolder, which is getting @JvmField at the same time, uses that form. Keeping the inline form here leaves the file inconsistent and probably makes a formatter or lint pass flag it. The fix is purely stylistic: move each annotation onto the line above its val.

I am not removing @JvmField or turning these into ordinary properties. Java callers may read them as public fields, and dropping the annotation would change the bytecode and break that access. Splitting the lines changes nothing in the generated bytecode. The other declarations around them, such as dp, categories and sourceId, carry no annotation and stay as they are. No behavioural test is needed, because compiling and running the existing tests is enough to confirm nothing moved.